The web browser screens and the file chooser helper route activity results by comparing against the literal numbers 5006 and 17300. These must stay in sync with the request codes the file chooser and permission screen actually use. Any drift silently breaks photo uploads and permission handling in web views, so the values should come from one place.

In WebBrowserFull_Activity.onActivityResult, the result goes to mWebViewImageHelper only when requestCode is 5006 or 17300, and super.onActivityResult runs only if the helper returns true. The Kotlin WebBrowserActivity has the same check. FileChooserHelper also tests 17300 for the return from the permission settings screen. PermissionHelper holds 17300 too, with only a comment saying it matches PermissionActivity.PERMISSION_REQUEST_CODE. Nothing enforces that match, so if either code ever changes, these checks stop recognising the result.

Rather than adding another shared constant, I'll use the ones that already exist: FileChooserHelper.INPUT_FILE_REQUEST_CODE for 5006 and PermissionActivity.PERMISSION_REQUEST_CODE for 17300. WebBrowserFull_Activity already uses FileChooserHelper, so it probably needs only the PermissionActivity import. I need to confirm INPUT_FILE_REQUEST_CODE really equals 5006 and is reachable as a static from Java. The behaviour should not change. A test should check that results with both codes still reach the image helper and that other codes bypass it.